When a daily-records chart has more than 7 points, it should open on a 6-unit window scrolled to the newest points. Today that window does not come out right, so users do not start on their latest readings.

In this activity the chart is configured first: axes and the right-edge `setSpaceMax(0.5f)`. Next, when `lists.size()` exceeds 7, the viewport is locked to 6 x units and `moveViewToX(lists.size())` is called. Only after that is `new LineData(lineDataSet1)` built and passed to `setData`. Fixing the visible range and moving the view both depend on the chart's x span, and that span comes from the data. Called before any data is attached, they probably work from an empty or stale range, so the window is not the intended roughly 3-to-9 view for 10 points.

The fix is to attach the data right after the axis setup and before the range block. Calling `notifyDataSetChanged` afterwards would be more churn than simply reordering. The sibling chart activities need the same reordering, and all of them also need to skip empty record values. A test should check that with 10 points the visible x window starts near 3 and ends at 9, and that 7 or fewer points leaves the range alone.